After a shop checkout finishes, the app's reaction to the payment result (updating views, switching to the order tab) can be triggered off the main thread, and the tab switch can be lost if the shop screen isn't resumed at that moment. Payment results should reliably update the UI and land the user on their orders.

In ShopPaymentFragment_ the payment path already uses BackgroundExecutor for network work. The base fragment's onPayCallback(CheckoutResponse) probably gets called from that background task, so any view or tab changes it makes run off the UI thread. The fix that fits the generated subclass is to override onPayCallback and post the super call through UiThreadExecutor.runTask with a zero delay. This matches how @UiThread is woven elsewhere and is better than handler juggling in the base class. ShopTicketCheckOutFragment_ has the same callback shape and gets the same override.

The follow-on effect is the tab switch. ShopTabFragment.ChangeTabToOrder is an empty body today. When the fragment isn't resumed, it should record a pending switch in toOrder and run it in onResume. Otherwise it calls tabHost.setCurrentTabByTag("ShopOrderFragment") right away. A test should confirm that the callback body runs on the main looper, and that a switch requested while paused takes effect on resume.